The auth-failure handling that logs the user out on a 401 or 403 lives as a standalone function inside a general grab-bag utility file. It belongs with the session and auth code. It should sit there and behave exactly as it does now.

Right now handleAuthFailure sits among unrelated helpers such as buildIterator and packTextUnit. It reacts to a 401 or 403 either as the HTTP code or as the business code. When that happens, it reads SessionStore from the application context. If the user is still logged in, it clears the flag, runs LoginCleanup.clear, resets the user in ErrorReporter and emits SessionExpired on AuthEvents.bus. Because the flag is cleared first, repeated failures stay quiet. Nothing about that is wrong; only its location is the problem. So I am removing it from this file rather than rewriting its logic here.

Its new home and every caller still need checking so that imports resolve. The behaviour must stay exactly the same: only 401 and 403 trigger it, a null business code is ignored, and cleanup runs once. A test should confirm that two failures in a row emit SessionExpired only one time, and that other codes such as 500 change nothing.